The onMeasure logic in AspectRatioImageView carries leftover clutter. Scale factors are declared, fixed at 1.0, and then multiplied into the size math. Mode and size locals are read from the measure specs and never used. The attribute flags are decoded with an inverted ternary that is hard to follow. None of this changes behaviour, but it makes the measuring code look more involved than it is and invites mistakes when someone next touches it. I'd like this code simplified so each step is easy to read, with layout results exactly as they are now.

The constructor reads attribute 0 as a bit set, and the comment above it says so: 0x01 means match width and 0x02 means match height. The current code tests each bit with a "!= mask ? false : true" ternary. That is a double negative for what is just "(value & mask) == mask". Rewriting it as a direct boolean comparison gives the same truth table, so each flag stays true exactly when its bit is set. A default of 0 still leaves both false, which falls back to the plain ImageView measure as the comment describes.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are pulled from the specs. I need to confirm they are never read. In the lines I'm touching, the limits come from the padding-aware computation that follows, and the fallback paths pass the original widthMeasureSpec and heightMeasureSpec straight through. I still need to check the middle of the method, where the limits and the ratio-parent cap are worked out, to be sure none of these four locals is used there. If one is, it stays. Otherwise all four go, since dead locals only suggest logic that isn't there.

The main cleanup is the scale factors. In the both-axes branch, widthScaleFactor and heightScaleFactor are set to 1.0 and multiplied into dWidth * scaleFactor and dHeight * scaleFactor. In the width-only and height-only branches, a heightScaleFactor of 1.0 is multiplied into newHeight and newWidth. In the height-only branch it even scales a width, which shows these variables carry no meaning. Multiplying a double by 1.0 is exact in IEEE arithmetic, so dropping them cannot change any rounded pixel value.

One alternative would be to turn the factors into real, configurable per-axis multipliers. I'm not doing that. widthRatio and heightRatio are already read from attributes 3 and onward for the ancestor cap. A second layer of scaling would be a feature nobody asked for, and it would blur the line between those ratios and the drawable's own aspect. The goal here is behaviour-preserving cleanup only.

The edge cases stay as they are. The rounding is still truncation of value + 0.5, so a computed size like 150.5 still becomes 151. The guards dWidth > 0 and dHeight > 0 still send zero or negative intrinsic sizes to the unmodified super.onMeasure. Padding is still added after rounding. The Math.abs around each limit divided by the intrinsic size is still there, and I'll leave the decision whether it's needed for another time. A null drawable, and the ratioParentId default of -1, are handled in code I'm not touching.

A test should pin behaviour down rather than structure. It should build the view with each flag combination (0, 1, 2, 3) and confirm matchWidth and matchHeight decode as before. With both flags set, a 200x100 drawable and 300x300 limits should still measure 300x150 plus padding. Width-only with a 300 limit should give a height of 150 plus vertical padding. Height-only should give the mirrored width. A drawable with zero intrinsic width or height should fall through to the default measure when both flags are set. Running these before and after should show identical measured dimensions.